In IntegerTextWatcher's afterTextChanged, the parsed odometer number is held in a one-letter local, v. It is used in the zero check, the formatting, and the setOdometer call, so the name makes the method harder to read. The variable should have a descriptive name, with behaviour unchanged.

Right now afterTextChanged parses the input string into a Double called v. If v is not zero, it formats it into the display text, writes that back into the input, and finally passes v.intValue() to target.setOdometer. Empty input throws NumberFormatException, which is caught and logged, so the odometer keeps its previous value. The name v says nothing about what it holds, and it is used far from where it is declared, since the setOdometer call comes after the cursor handling.

I'll rename it to value in all three places: the zero check, the formatter.format call, and setOdometer. It stays a Double, so the != 0 comparison and intValue() behave exactly as before. A more specific name like odometer could be confused with target's setter, so value is enough. This is a pure rename with nothing else to update. Existing behaviour tests should pass unchanged: zero shows as empty text and empty input leaves the odometer as it was.